When a zoomed-in image is panned with a finger, it moves unevenly. It lags, jumps, or ignores small movements. The drag jumps most when a finger is lifted during a two-finger gesture. Panning a zoomed image should follow the finger exactly, so the image under the finger stays under it, including when one finger of a pinch is lifted.

Right now `onTouchEvent` pans only on ACTION_MOVE when scale is above 1 and no scale gesture is in progress. The offset is the current position minus `getHistoricalX(0)`/`getHistoricalY(0)` of the same event. Historical samples are only the points batched into this one event. So the delta covers just part of the motion since the previous event, and when there is no history the move is dropped entirely. That is why panning lags or stutters. I will keep the last reported position myself and translate by the difference from it on every move, no longer requiring a history size above 0.

The position has to be updated on every event, not only on moves. That way a fresh ACTION_DOWN resets the reference, and the end of a pinch leaves a sensible baseline. One edge case matters. On ACTION_POINTER_UP where the lifting pointer is index 0, the position at index 0 belongs to the finger that is leaving. The next move then reports the remaining finger at index 0, so I take index 1 in that case to avoid a jump. A test should check that a zoomed drag moves the transform by exactly the finger's delta, and that lifting the first finger of two does not shift the image.